The mall screen shows debug placeholder text to users. Grid or list items read "title" plus their index instead of a real label, and every goods-type menu entry carries a stray "MUM-IN-CHIEF " prefix. Items and menu entries should show only their actual names.

In the item adapter's getView, titleTv is filled with the literal "title" joined to position. That is leftover scaffolding, not content. The same file has a helper, b(position), that looks up the display text for a position. I still need to check that it returns the proper title for this list's data and handles every position the adapter reports. Using it keeps the label tied to the same source the rest of the item uses, rather than adding a second lookup inline.

In the goods-type menu adapter, menuTitleTv gets "MUM-IN-CHIEF " concatenated with item.goodsTypeName. Dropping the prefix leaves just the type name. One edge case: if goodsTypeName can be null, the concatenation used to print "null", and passing null directly changes that, so it needs a look. The highlight check on goodsTypeId.equals(item.goodsTypeId) stays as it is, so the "全部" entry still matches while goodsTypeId is empty. A test should pin that each item title equals its data label and each menu button shows exactly goodsTypeName.